When a user returns to a partly answered assessment, the Assessment tab resumes on the wrong question. For example, with one of five answered it does not open on the second question. Also, when the tab's view is rebuilt, it should keep showing the question the user was on. Users should always land on their next unanswered question.

In setupAssessments the resume index is the number of unanswered questions minus one. That value is unrelated to where the gap is. It only happens to land right in cases like two of five answered, where three unanswered minus one gives index 2. With one of five answered it gives index 3, skipping the second question. The fix is to use questions.indexOfFirst { it.answer == null }, which also handles answers that are not a simple prefix. I keep the existing guard for "all answered or none answered", which still starts at 0. That guard matters because indexOfFirst returns -1 when everything is answered.

Separately, when onCreateView runs again for the same fragment, the fresh binding probably shows no question. So when isInit is false I call updateCard(currentQuestionIndex). This keeps the user's place, where recomputing from the answers would jump back to the first gap. In the test I keep the two-of-five case and add one-of-five, which should resume on question index 1.